When posting a weather update fails, whether the service call errors or the reply cannot be parsed, the app still jumps back to the weather list as if the update were saved. The user loses the typed text and gets no sign anything went wrong. A failed save should keep them on the add screen with their text and show a brief error message.

Right now addWeather wraps the call and the parse in a try whose catch block is empty. When something throws, response keeps whatever it held before, and doInBackground stores that in resp. onPostExecute never looks at resp. It always builds an Intent to WeatherController with tournid and tourn and leaves the screen. So a failure looks the same as a success. I'll set response to "" in the catch so a failure has a clear marker. Then onPostExecute checks resp for "" and, if so, shows a long Toast saying the weather update could not be saved and returns before starting any activity. The EditText stays untouched, so the text is still there. I'm making the same change in SendMessageController, which has the same empty catch.

I'm only treating the exception path as failure. A reply that parses but holds some other value probably still counts as success, and I won't guess at the service's codes. The test should remove the AddWeather handler, click btnAddWeather, and wait for the toast. Then it should check that no activity was started and that etWeather still reads the typed text.